The adapter-building code in PromosBinder uses terse local names, `da` and `rhra`, that say nothing about what they hold. This makes the deals and promo branches harder to read and review. They should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the deals branch, after the DAO transaction ends, the binder builds a DealsAdapter in a local called `da`, fills its `deals` with the loaded list, and assigns it to `this.adapter`. The promo branch does the same with a PromoAdapter held in `rhra`, filled with `filteredPromos`. Both branches then post the MARKET_SHOW_BAND event with `getBandPosition(0)`, call `onLoaded()` and return. The meaning of `rhra` is unclear, and `da` is only slightly better. I plan to rename them to `dealsAdapter` and `promoAdapter`, which follow the type names. I am not inlining the construction into the `this.adapter` assignment, because the locals keep the concrete type, and that is what gives access to the `deals` and `promos` fields.

This is a pure rename, with no logic, ordering or event-payload changes. The only risk is a clash with an existing local or field of the same name in those scopes. I'll check the surrounding method before applying it. The other changed files probably carry similar cleanups. No new test is needed beyond existing ones confirming each branch still sets the adapter and fires the band event.